When the game list page opens, a single broken image or other failed subresource makes the whole page count as a failed load. Players then see the error state instead of a list that has actually loaded, and they cannot pick a game. Only a failure of the page itself should count as a load error. The call test that picks a game should also cover the case where an image fails and the user can still tap a game.

In TacitPanel, the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. Its own comment says this overload reports errors for any resource. It sets mIsLoadError unconditionally, so a DNS failure on one image in the list page marks the whole load as failed. I will set mIsLoadError only when request.isForMainFrame() is true. I am keeping the override rather than falling back to the deprecated int-code overload, because this one has the request in hand and isForMainFrame is the direct signal. I will also update the comment so it says only the main page counts. How mIsLoadError is consumed after onPageFinished still needs a look, so I can confirm the page shows correctly once the flag stays false.

In CallJobsTest, pickGame already drives onPageFinished and then shouldOverrideUrlLoading, and it asserts that the latest dialog contains the tacit web view. Before onPageFinished I will feed the client an image error. The request will be a Proxy of WebResourceRequest whose getUrl returns an image Uri and whose boolean methods return false, so isForMainFrame is false. The error will be an anonymous WebResourceError with ERROR_HOST_LOOKUP. The test should show that the dialog still holds the list and that tapping the game link still proceeds. A main-frame failure should still set the flag.